On the serving-state screen, each dish row's serve button always reads 上菜, even when the dish is already fully served and tapping it would take the serve back. Only the icon changes, so staff can't tell from the text what the button will do. The label should read 撤销 once a dish is fully served, and the test should cover undoing a serve from that row.

ServingStateAdapter already tells the two states apart: it compares bean.servingPty with bean.lastQty and shows ic_serving when they differ, ic_serving_cancle when they are equal. The tv_serve text, though, is never set in that binding, so the label stays whatever the layout gives it. The fix that fits is to reuse that same comparison to set tv_serve to 上菜 or 撤销, in the same chained binding. One condition then drives both icon and text, so they can't drift apart. Making a second view or a separate layout would be heavier for no gain.

The existing test, checkedDishAndTheWholeTableAreServed, leaves 宫保鸡丁 at 上菜(2), fully served after 整桌上菜. That makes it the natural place to extend. Tapping 撤销 on that row only works if the label really changed, so the tap pins down the new text. The test should then confirm the ConfirmDialog with 撤销上菜成功 and wait for the row to show 上菜(0). That proves the undo reaches the server and the list reloads. The test's doc comment needs a line describing this extra step.